The search code casts the `realm` field of `ChannelRepository` to `Realm` even though it is probably already declared as that type. The cast is noise and makes the query code harder to read. It should be removed so the search behaves exactly as it does now, with less clutter.

In the text-change handler, the code gets the repository through `ChannelRepository.getInstance(fragment.getContext())` and casts its `realm` field to `Realm`. The result is then used to run case-insensitive `contains` queries on "name" for `EPGChannel`, `MovieModel` and `SeriesModel`. The cast is probably redundant because the field likely already has type `Realm`. I still need to confirm that declaration before dropping the cast. If the field were typed more loosely, removing the cast would break compilation. Other code in the project gets a similar cleanup, for example calls on `fragment` that no longer need an explicit `Fragment` cast.

I am only removing the cast. I am not introducing a local accessor or changing how the repository is obtained, so the query semantics stay exactly the same. This needs no new behavioural test. A successful compile, plus an existing search over the three result sets if one exists, is enough to check nothing shifted.